Calling the confirm list adapter's single-item update can crash with a null pointer when the adapter never had its list view assigned. Item refreshes should work once the list is displaying rows, and should be skipped quietly, without crashing, when no list is available yet.

Right now `updateItem(int index)` goes straight to `mListView.getFirstVisiblePosition()` so it can work out whether the target row is on screen. Nothing in `getView` sets `mListView`, so unless some other code assigns it, a caller that updates an item gets a NullPointerException. Whether and where it is set elsewhere still needs a look, but the adapter should not depend on that.

The adapter already sees its list in `getView` as the `parent` argument. So I capture it there when `parent` is a `ListView`, which means I don't have to change the constructor or any call sites. An update can still come in before any row has been drawn, and then the field is still null. In that case `updateItem` simply returns. That is fine, because the list will bind fresh data when it first lays out. A test should call `updateItem` before any `getView` and expect no crash. It should also render rows inside a `ListView`, then update a visible index and check that the row refreshes.